In the top chefs list, a chef with no 48px avatar URL ends up showing another chef's avatar. This happens when the row view is recycled from an earlier entry. Rows without an avatar should show no image, so that nobody appears with someone else's picture.

In onBindViewHolder, TopChefsAdapter sets the title and points for each UserPoints entry. It loads the avatar only when getAvatarUrls() and its get48() are both non-null. When either is missing nothing touches holder.imageView, so the recycled ViewHolder keeps the bitmap from the last position it was bound to. The existing comment even states this openly. The fix is an else branch that clears the image with setImageBitmap(null), and I update the comment to say so. A placeholder drawable would also work, but clearing matches how other adapters handle a missing image; the favorites adapter gets the same else branch for a null thumbnail URL.

There is a subtler case I should still look at. If an async load for the earlier URL is still in flight, it could land after the view has been cleared. Whether the loader cancels requests per target needs checking. A test should bind a position that has an avatar, rebind the same holder to a user whose getAvatarUrls() is null or whose get48() is null, and assert the ImageView has no drawable.